When the web view reports device sizes that differ from the current viewport, the reflowable ebook reader saves them under the portrait or landscape keys depending on whether it is still initializing, not on the actual orientation. Sizes end up under the wrong orientation, so layouts read back the wrong viewport after rotating. Sizes should be filed by real orientation, and the device-specifications handler should be callable from outside its file.

Right now onDeviceSpecifications is a private extension on ReflowableEbookControllerImpl. When the reported width or height differs from the viewport, it gets its preferences by casting ebookResourceManager.`val$glide` to SharedPreferences, an unclear name that hides what the object is. It then writes key-portrait-viewport-width and key-portrait-viewport-height only while ebookResourceManager.isInitializing is true, and otherwise writes the landscape keys. Initializing and portrait are separate states, and that is the bug. A device that starts in landscape stores its landscape size as portrait, and a portrait rotation after startup lands under the landscape keys. The chrome version write at the end goes through the same cast.

I'll pick the key pair from ebookResourceManager.portraitOrientation and fetch preferences through a properly typed prefs accessor for both the size writes and the key-chrome-version write, which lets the SharedPreferences import go. I'm not keeping isInitializing as an extra condition, because the key names say orientation is what matters. The portraitOrientation value probably comes from deviceConfiguration.isPortraitOrientation(), which is now called as a function in BaseFragment, so its freshness after rotation still needs a look. I'm also making the function public, in line with the other controller handlers, so the controller can dispatch to it. A test should check that portrait writes only the portrait keys and landscape only the landscape keys, that no sizes are written when both sizes match the viewport, and that the chrome version is still stored.